Every caller of the merchant-flags service imports it from a different package and calls it by a different method name: convert, resolveFlags, getFlags, invoke and others. I want one canonical location and one method name, so that deriving flags from merchant tags reads the same everywhere and stays maintainable.

In this remote data source, when the merchant menu comes back successfully, the code derives flags by calling getMerchantFlagsService.convert on the tags. Missing tags fall back to an empty list, so flags are still derived instead of failing. The service is imported from merchant.flags. Other callers reach what is probably the same service through other packages, such as app.merchant.flags and usecase, and through other method names like resolveFlags, getFlags and invoke. That drift is the problem. I'm settling on delivery.schedule.mapping.GetMerchantFlagsService with a single mapTags method.

For this file that means swapping the import and renaming the call. The empty-list fallback and the Result.Success path stay as they are. The mappers, the delivery-method factories and the DI wiring move in the same sweep. Some of them also get named-argument renames, which I still need to check against the new signatures, and stale imports of the old packages probably need cleanup. A test should confirm that null tags still produce flags through mapTags with an empty list and still return Success.